In the panorama list screens, the helper that looks up a localized string by resource id is called `modifierText`. It has nothing to do with modifiers or text layout. It only returns a string from the resources. The misleading name makes the empty-favourites label and the favourite toggle's accessibility description harder to read. Please give the helper a name that says what it does, with no change in behaviour.

`modifierText(int id, S.p_2 composer)` only delegates to `resources.Strings.get(id, composer)`. Its callers in this file are the "no favourites" label passed to `Label.text`, and the content description for the favourite icon, which picks `R.string.remove_favourite` or `R.string.add_favourite` depending on `isFavourite`. At those call sites the name suggests something tied to Compose modifiers, when it simply resolves a string for the current composition. I'm renaming it `stringResource`, because that matches the familiar Compose convention and says plainly what comes back.

I'm keeping the helper rather than inlining `resources.Strings.get` at each call site. That keeps one point of indirection if resolution ever changes, and it keeps the call sites short. The method is package-private and static, so code elsewhere in the package may call it. A project-wide search for `modifierText` is needed before I rely on this file's call sites being the only ones. The signature, arguments and return value stay the same, so the rendered text and icon description are unchanged. No new test is really warranted. An existing UI check that the empty-state label and the favourite toggle's content description resolve to the right strings would confirm nothing changed.